The UI job tests contain awkward assertions that hide intent. In SignInJobTest, a negated condition is wrapped in assertTrue, so a failure gives an unhelpful message, and similar noise appears elsewhere. The tests should state their expectations directly and give readable failures.

In SignInJobTest, after three rejected attempts (missing password, invalid password, wrong password) I check that the user is still signed out, using assertTrue on the negation of Navigator.isSignedIn(). It works, but it reads backwards. I'll switch to assertFalse(Navigator.isSignedIn()) and add its static import next to the existing assertEquals and assertTrue imports. The check should still pin down that no sign-in state leaks from failed attempts before the valid "secret1" attempt leads to MainMenuScreen. I'm keeping the assertion rather than dropping it, because it guards exactly that gap.

The same cleanup applies to nearby tests. StartJobTest ends with assertTrue(true), which proves nothing, since the waitUntil before it already fails if the app doesn't end. I'll delete it and its now-unused import. ToolkitJobTest casts Navigator.getMidlet() to MIDlet before Display.getDisplay. If getMidlet() already returns a MIDlet type, and that still needs a check, the cast is redundant and can go.